When a user deletes their account from the "Mine" screen, the app does not reliably react to the server's answer. The local login data (login state, username, password, nickname, icon data) is often not cleared and the screen stays open, even when the server has deleted the account. At other times the user sees an empty or stale error toast. The app should wait for the server's reply. On success it should wipe the stored account details and close the screen. On failure it should show the server's message.

Right now the account deletion request is fired with a callback. Its success handler parses the response into `recode` and `message` inside a try/catch. The check `if ("200".equals(recode))` sits after the whole request block, outside the callback. Because the request is asynchronous, that check probably runs right after the call is queued, before the response arrives. At that point `recode` still holds whatever it held before, most likely null or an older value. So the preferences are almost never cleared, `finish()` is not called, and the toast shows a meaningless `message`. The root cause is reading the result before it exists.

The fix is to move the whole success/failure decision into the success callback, right after the response is parsed. Then the stored keys are removed only once the server has confirmed the deletion. I'm keeping the same seven `SharedPreferencesUtils.remove` calls and the same three caught reflection exceptions, so the cleanup behaves as before. I'm not polling or blocking on the request. The callback is already the place where the answer lands.

Some edge cases need a check. If JSON parsing throws, `recode` keeps its prior value, so it's worth confirming it doesn't carry over from an earlier request. I also need to confirm the callback runs on the main thread, because it now shows a Toast and calls `finish()`. The `onError` path does nothing new here. A test should check two things: that a 200 response clears all seven keys and finishes the activity, and that a non-200 response leaves the keys intact and shows the server's message.